In the audio merge drag-and-drop screen, the drag callback's move handler uses opaque local names for the dragged row's position and the drop target's position. Readers have to work out which is the source and which is the destination. The handler should read clearly, and its behaviour should stay exactly the same.

The onMove override in the ItemTouchHelper callback reads viewHolder.getAdapterPosition() into adapterPosition and target.getAdapterPosition() into adapterPosition2. It swaps those two indices in AudioMergeDragDropActivity.this.files, calls notifyItemMoved on the recycler's adapter, and returns true. The logic is fine. The problem is the names: "adapterPosition2" says nothing about direction, and notifyItemMoved takes a from index and then a to index, so the order matters. Renaming the locals to fromPosition and toPosition makes that order obvious. It also matches the parameter names notifyItemMoved uses for its from and to indices.

I'm only renaming. I leave alone the swap-then-notify order, the true return value and the existing comments, and I don't touch the deprecated getAdapterPosition call, so nothing changes at runtime. Both locals are used only inside this method, so nothing else in the file needs updating. No new test is needed. Any existing drag-reorder check should still pass, with the files list ending up in the dragged order.